Infinite-scroll paging in the announcement list (and the similar history, work-order, special-task and exchange-statistics lists) skips pages. When the view idles at the bottom again before the previous page has come back, the page number moves ahead again and a page is never fetched. Paging should only move past pages that have actually loaded.

Right now the IDLE handler checks `page_size * page_number < page_total` and then does `page_number++` before calling `requestData()`. So `page_number` counts pages requested, not pages received. A second bottom-idle while page 2 is still in flight bumps it to 3. Page 2 is then never shown, and the end check runs against a count the list doesn't have yet. The initial `page_total` of 999 makes this likelier before the first response lands. Debouncing with an in-flight flag would also work, but it would need clearing on every failure path. It is simpler to record the last page whose `success` callback ran and always derive the next request from that.

So I'll keep `lastLoadedPage`, starting at 0, and set it from `page_number` in `success`. The bottom check becomes `page_size * lastLoadedPage < page_total`, with `page_number = lastLoadedPage + 1`. A repeated trigger then re-requests the same next page instead of skipping one. Whether that can append duplicate rows still needs a look. The same edit applies to the four sibling screens. A test should fire two bottom-idles before a response arrives and assert that page 2 is requested and that no page is skipped.